The locator map screen no longer builds against the current shared components and view model. The map calls the locator list by its old method name. It also passes outdated parameter names to the action consumer, the banner text component, the search bar and the item popup. The screen should work as it does today. On first load, after a permission decision and whenever the user's location changes, it fetches the nearest locators sorted by distance. Search results and marker taps still zoom to the item and open its popup, and dismissing the popup clears it.

Today `LocatorMapView` builds `getShebaLocatorListConsumer` with `autoUserActionConsumer`, passing `onLoading` to drive `mapLoading`. It also passes a trailing lambda that ignores both of its arguments. Three places call `viewModel.getShebaLocatorList` with a `ShebaLocatorSearchRequest` sorted by `LocatorSortType.NEAREST`: the branch where neither coarse nor fine location is granted, the branch after `updateUserLocation`, and the `LaunchedEffect` keyed on `userLocation`. The consumer's API now takes a named `onError` with a two-argument callback. Other callers are moving the same way, for example `onError = { error, message -> ... }` with the message read through `message?.message`. The view model's method is now `search`. A trailing lambda would no longer reach the right parameter, so I make the no-op error handler an explicit named `onError`.

The other edits are renames at call sites. The banner composable takes `message` instead of `text`. `MapSearchBar` reports its pick through `onSearchResult` instead of `onSearch`. `MapItemPopup` takes `onDismissRequest` instead of `onDismiss`. I keep each lambda body as it is. The search result still launches `moveCameraToItem` and then sets `popupItem`. Dismissing still sets `popupItem` to null. I could have added compatibility overloads on those components, but I'd rather follow the new signatures directly, since other screens are adopting them too.

Behaviour should stay identical. Errors on the locator fetch are still swallowed by a no-op handler. I still need to check whether the new `autoUserActionConsumer` also shows an error dialog by default, through something like the `showErrorDialog` flag other callers pass. If it does, the silent-failure behaviour may change, and I should decide whether to pass that flag here. I also still need to confirm that `search` returns the same `ShebaLocatorResponse` type the consumer is parameterised on, and that it has no extra side effects such as caching differently.

A test should pin down a few things. The nearest-sorted request goes out on each of the three triggers. `mapLoading` follows the consumer's loading state. A search result and a popup dismissal update `popupItem` as they did before.